When a game page in the play screen follows a link to some other site, that site loads inside the game's own web view, where the game's JavaScript bridge is still attached. Links that leave the game's host should open outside the app. Navigation within the game's own pages should keep working as it does now.

Right now shouldOverrideUrlLoading in GamePlayActivity takes any request, starts reloadTimer and calls loadUrl on it in the same WebView. It makes no distinction by destination. So an arbitrary external page ends up in the view that carries the game's JavaScript interface. I compare the request's host with the host of game.url. For a local game there is no web host at all, so I compare against null, which keeps it on its own files. Anything that does not match goes to navigation.openUrl and returns true, skipping the reload timer. I compare by host rather than a full URL prefix, so other paths on the same server, like a sibling game page, still load in place.

Parsing game.url with Uri.parse needs the android.net.Uri import. I'm assuming openUrl accepts a Uri, and that needs a check. The test should call shouldOverrideUrlLoading on the activity's web view. A foreign-host URL must leave lastLoadedUrl as the game URL. A same-host page must become the new lastLoadedUrl.